The chat user info class no longer builds against the current project APIs. The chat user interface it implements has a new name and package, the preference store exposes the account differently, and the account's full-name property is spelled differently. It needs to compile and behave as before so the chat screen still identifies the customer.

Right now SendbirdUserInfo implements SendbirdUser from the chatuser package. It reads the account lazily through the preference.account property and builds profileUrl from account?.fullName. The interface it should implement is now ChatUser in the users package. PreferenceStore reads the account through getAccount(), and Account names the property fullname. So the class has to point at the new names. The behaviour stays as it is: the account is read once on first access, the user id is ACCOUNT_ID_PREFIX followed by the account id or empty, and profileUrl falls back to an empty string. I am only fixing the build here, so I am not adding a wrapper or alias for the old interface. That profileUrl returns a name rather than a URL needs its own look.

I still have to check the rest of ChatUser's members against the other overrides in this class. I also need to check that whatever consumes SendbirdUserInfo now expects ChatUser. A test should pin down two cases: with no stored account, both values are empty, and with an account, the id carries the "customer-" prefix.